The account menu reads the current user's name from an old user-config holder, while the rest of the SDK now keeps its settings in one shared place. The menu should show the user name from that shared settings source, so it matches what the rest of the SDK uses.

Right now NiuSuperMenuAct builds its views and sets accountText to "当前用户：" followed by UserConfig.getInstance().getUserName(). The other SDK helpers (logging, encoding, preferences) all read their values from SdkSettings. If the menu keeps reading UserConfig, it depends on a second holder that may not be the one the login path fills, and the displayed name could drift from the real one. The fix is to read getUserName() from SdkSettings and swap the import. I will not add a listener to refresh the label: the existing comment already says the name is read once when the views are built, and that behaviour stays the same.

I still need to check that the login flow writes the user name into SdkSettings, and whether anything else still calls UserConfig before that class can go away. A test should open the menu after a login and check that the label shows "当前用户：" followed by the name stored in SdkSettings. It should also cover what shows when no user is set yet.